In RsaKeys, createPublicKey declares a local pubKey variable that serves only to hold the generated key for one line before returning it. This adds noise to the code and draws static-analysis warnings. The method should return the key directly, with its behaviour and exceptions unchanged.

Today createPublicKey declares pubKey at the top along with fact. It picks a KeyFactory, using the "BC" provider name somewhere in the part I'm touching. It builds an RSAPublicKeySpec from n and e, casts the result of generatePublic to RSAPublicKey, stores it in pubKey, and returns it on the next line. Nothing else reads pubKey, so the variable is a pure temporary that analysers flag as redundant. I'll drop the declaration and return the cast expression straight away. I'm keeping fact where it is, because it is assigned inside the provider-selection logic before use, and moving it isn't needed for this cleanup.

The cast, the spec construction and the NoSuchAlgorithmException handler that rethrows as a plain Exception all stay exactly as they are, so callers see no difference. This is a refactor with no behaviour change, so existing tests that build a key from a known modulus and exponent, and check that getModulus and getPublicExponent round-trip, are enough to confirm it.